PromotionStatusResponse still builds on the older Response2 base, while the other request responses are moving to the response type nested in BaseRequest. It should use that shared base so its JSON parsing and failure handling behave like the rest of the networking layer.

Right now PromotionStatusRequest.createResponse returns a Response2, and PromotionStatusResponse extends Response2. Its onJsonParsed calls json.getInt and json.getString directly, which throw JSONException when a key is missing, and getInt also when the value cannot be read as an int. The other requests in the package, such as VamRequest, ProductRequest and SupportEmailRequest, are moving to BaseRequest.Response together. In each of them onJsonParsed now declares throws JSONException, so the checked exception goes up to the base class instead of being handled inside each subclass. I will do the same here: change the return type, the superclass, and the method signature.

I won't wrap the getters in try/catch or switch to optInt and optString. Either would hide a malformed response and break the existing note that fields can be left partly filled when parsing fails. I still need to confirm that org.json.JSONException is imported in this file. A test should check that a valid body fills promotionStatus and endingSoonDate, and that a body missing promotionStatus is reported as a parse failure rather than a crash.